The home invoice tab fragment no longer lines up with the shared code it builds on. The presenter's view contract, the base fragment helpers for tab selection, analytics and campaign links, the activity intent factories and the home activity's detach hook have all moved to new names. This fragment still uses the old ones. It also passes the presenter an attachment flag from an accessor whose name is unclear. The fragment should line up with the shared code again and behave as before, using the current shared names and a plain, readable "is attached" value.

Right now HomeInvoiceFragment implements PaymentListView. In onCreateView it calls handleTabSelection. In onDetach it calls HomeActivity.setInvoiceFragmentAttached(false). It reaches analytics through an analytics property, opens campaign links through openCampaign, and builds intents with newIntent on InvoiceDetailActivity, InvoiceSettingsActivity and DebitCardRegistrationActivity. The shared layer it depends on now uses different names for all of these. The sibling fragments point the same way: the support fragment moves to selectHomeTab, and the authentication fragment moves to createIntent on its activities. So this is a rename follow-up. I'm not redesigning anything.

The mapping I'm going with is this. PaymentListView becomes InvoiceTabView. handleTabSelection becomes selectHomeTab. The analytics property becomes getAnalytics(), and the null-safe calls to setCurrentScreen and logEvent stay as they are. openCampaign becomes showEasterEgg, and the same trailing lambda still calls presenter.onCampaignAction(). newIntent becomes createIntent on the three activities, with the same arguments. HomeActivity.setInvoiceFragmentAttached(false) becomes setReloadPendingFlag(false). I'm only changing the names, so argument order and values stay put. For example, InvoiceDetailActivity still gets month, listPayments and true, and DebitCardRegistrationActivity still gets false.

The one real choice is the first argument to presenter.onPaymentsLoaded, which is currently Ki(). It is unclear what that accessor does, and keeping an opaque call at that spot makes the code harder to reason about. It probably reports whether the fragment is attached, since it gates work that touches the view. Fragment.isAdded gives exactly that from the framework, so I'll pass isAdded. I could instead keep Ki() under a new name, but that would keep an indirection with no clear purpose. The framework property says what it means. Before switching I still need to look at what Ki() returned, to confirm it was the added state and not something like view presence.

The onDetach rename also changes what the comment says. The old text says the fragment tells HomeActivity it is no longer attached. The new method name talks about a pending-reload flag, so I'll reword the KDoc to say it clears that flag once the fragment is detached. I won't claim anything about what HomeActivity does with the flag beyond the name. I still need to check that every place that used to set the attached flag to true now sets the reload flag in a matching way, otherwise the two states could drift apart.

Other code still needs attention. The Koin module that builds the invoice presenter must now bind against InvoiceTabView. Anything else implementing or mocking PaymentListView has to move too. The remaining calls in this fragment that go through the renamed base helpers need checking, since I only know about the ones I'm touching. The sibling fragments get their own renames in the same sweep, including the support fragment's presenter contract and TechnicalVisitActivity's deepLinkOperation parameter.

For tests, the presenter-side tests should exercise a fake InvoiceTabView. When the fragment is added, onPaymentsLoaded should still receive true, and it should also still receive the filtered unpaid list. onFirstPaymentLoaded should still get the first entry of the unfiltered list. A fragment test should check that detaching calls setReloadPendingFlag(false), that trackScreen logs "/minha-fatura/$month/", and that openUrl still forwards the campaign action to the presenter.